Code throughout the PM area calls the NE's isSupported with bare numbers: 108, 162, 163 and 164. The same happens in the threshold handling, the MLP GUI model, the PM config dialog and the ProductSupport switch tables. A reader cannot tell which feature a number stands for without cross-referencing the support table, and a typo in a number would compile silently. I want every support check to name its feature, with one shared definition used by both the callers and the ProductSupport tables. Runtime behaviour must stay exactly the same.

In PerformanceMonitoring, refresh() refreshes pmmode_fend only when support 108 holds. getPMMode throws an InternalSoftwareException for Location.FEND when 108 is missing. The MLP table key is chosen by testing 162 before 164, and an E1Port picks E1_NODEL_E1_PORT_KEY only under 163. initAllRegisterValue builds its INIT REG command with the AID type under 163 and with ALL otherwise. The comments beside these checks restate the numbers because nothing else explains them. That is the real problem: the meaning lives in ProductSupport's switch cases, far from the callers.

I want a SupportItem type in com.selsaVo.version that holds named int constants. ProductSupport's switch statements still take an int item, and case labels must be compile-time constants. So static final ints fit, and a Java enum would force the switches and isSupported to change their signature. Each call site then reads isSupported(SupportItem.PM_LOC_FEND), E1_MLP, E1_PM, ML50_PM_THRESHOLD and so on, and each ProductSupport case uses the same constant. The names and numbers come from the existing table: 108 is PM_LOC_FEND, 162 is E1_MLP, 163 is E1_PM, 164 is ML50_PM_THRESHOLD, 102 is RT_AS_PEER, 23 is COM and 68 is ETH_PORT_LEARN. Keeping int values means any caller I miss still works, though I'd rather sweep them all.

The main risk is a wrong value behind a name, since that would quietly flip a feature. Ordering also has to stay. In PerformanceMonitoring, E1_MLP is tested before ML50_PM_THRESHOLD, so an NE reporting both still gets E1_MODEL_MLP_PORT_KEY. The same constant also appears in two separate switch tables in ProductSupport. There, two constants sharing a value would fail to compile as duplicate case labels, which helps catch mistakes. Numbers with no case, such as 34, 36, 47 and 121, must still fall through to default.

Besides this file, PerformanceMonitoringThreshold, MLPModel, PMConfigDialogContent and ProductSupport need the same replacement, and probably other isSupported callers too. A test should check each SupportItem constant against its old number. It should also run ProductSupport's lookups for a few model and version pairs and confirm the results match the previous tables.